The Wi-Fi QR code screen no longer builds against the shared code it uses. The result callback that QR code generation reports to now takes a type argument. The dialog callbacks this screen passes when a device reports a reset or a failed bind are now reached by descriptive names instead of numbered ones. The session's current device value is also read differently. The screen should build again and behave as before: show the QR code, recover on retry, and show the reset and bind-failure dialogs with the same follow-up actions.

The activity reads the Wi-Fi name and password from its intent and takes the selected device type from SessionManager. It asks QrCodeHelper for a QR code twice, once on open and once on retry, each time passing an anonymous NetRequestHelper.ResultCallback whose Success casts the result to Bitmap. When the device reports status, it shows a simple dialog. The reset-success dialog carries NavigationCallback.instance4, and the bind-failure dialog carries ActivityCloseCallback.VARIANT_6.

The shared pieces have moved under it. QrCodeHelper.generateQrCode now takes a ResultCallback<Object>. On the Kotlin side that means both anonymous objects have to be declared as ResultCallback<Any>. The Success signature with o: Any? can stay as it is. The two callback constants now go by names tied to this screen: NavigationCallback.DEVICE_WIFI_QR_CODE for the reset case and ActivityCloseCallback.WIFI_QR_CODE_FINISH for the bind failure. The sonic-wave and smart-connect screens get the same kind of rename. The device type should now be read from SessionManager's user property. I'm not fully clear why the value lives under that name, and I need to confirm its type still fits the deviceType field before relying on it.

I keep the Bitmap cast in both Success bodies. QrCodeHelper only calls Success with a non-null Bitmap. If it can't make one, it calls Fail with code 2, and the existing Fail handling covers that. So the ClassCastException noted in the comment can't happen with the current helper. Changing that behaviour is outside this fix. The retry path must still restore the QR image and hide both failure views when it succeeds. I'm leaving that body alone and only changing the callback type.

A check should confirm the screen compiles and still does the following. The first QR request shows the image. A failure shows the error views, and a successful retry clears them. A reset status opens the dialog whose confirm runs this screen's navigation. Bind status "2", or any other failure, opens the dialog whose confirm closes the activity. It's worth confirming that the renamed constants keep the actions the old ones had, and that the device type read from the session matches what was read before.